The visualisation view is hard to read and maintain because many of the shared UI and utility types and methods it uses have names that say nothing about what they do: the pop-over, the spacer helper, the owner-window lookup, the user-click logger, the HTML view factory, the tab runner and the progress value. Anyone changing the toolbar, pop-overs or progress dialog has to trace each call to learn what it means. These should have descriptive names, used the same way across the project, with no change to how the visualisation window behaves.

Today VisualisationView builds its toolbar, back and forward history buttons, info and settings pop-overs and a progress dialog, and nearly every helper it calls has an unclear name. The popOver field and the getPopOver accessor are typed as uk.co.mivotor.utils.V.a.id1102471842. The constructor reads its settings through crawl.id(). Button clicks are logged through uk.co.mivotor.utils.F.id234677204.id142006137. Toolbar spacing comes from Spacers.id1986286646(2), and getWindow and showProgress find the owner through FxThreads.id1986286646. The progress value type is id1442529552. From these names alone a reader cannot tell a pop-over from a progress object or a logger from a factory.

The cause is naming, not logic, so I want to give these symbols real names at their declarations and update every caller. I will use CellPopOver, getSettings, UserEventLogger.logUserClick, Spacers.hgrowSpacer, FxThreads.findOwnerWindow, HtmlViewFactory, TabContentRunner, Progress, and ControlFactory.gridPane for the no-argument column-constraints factory. The obscure names sit on shared types, so other files move with this one. EmbeddingsClusterVisualisation uses Progress, ButtonBuilder, EnumDropdown, getSpiderConfig and VisualisationWindow.lookup. SaveLocationChooser and NotificationsSettingsPane switch imports to EnumDropdown, Progress, LabelFunction and DriveCredential, and NotificationsSettingsPane refers to NamedThreadFactory by its fully qualified name. One SaveLocationChooser call site, the LabelFunction cast over accountModel, still needs a careful look to confirm it resolves to the method it meant before.

I could add well-named wrappers or delegating aliases beside the old names and migrate callers slowly. That leaves two names for each thing, and the unclear ones would keep being copied. A straight rename keeps one name per symbol, and the compiler finds every missed caller. Some obscure names remain afterwards, such as id573624955, id617849390 and the many id1986286646 overloads. I am leaving those for now so this pass stays reviewable instead of renaming everything at once.

The main risk is overloads. ControlFactory has an id1986286646(10.0) that returns a GridPane and a no-argument id1986286646 that returns column constraints. Only the second becomes gridPane here; the double-taking one keeps its name, and I must not mix them up. FxThreads.id1986286646 and Spacers.id1986286646 are both used more than once in this file, so every use has to change together. The constructor's crawl.id() becomes crawl.getSettings(), and I need to confirm that this accessor is the one crawlResults expects, since HtmlViewFactory later receives that object. Calls on the pop-over such as id1986286646(PopOver.ArrowLocation...) and id142006137(findButton) keep their current method names, so only the type reference changes.

Behaviour should stay the same. The progress dialog is still created lazily on the FX thread. Its cancel still interrupts the worker. updateProgress still drops updates when progressDialog is null. The logged strings "goBack to " and "goForward to " and the 400 by 630 web view size are untouched. Any reflection, serialized form or resource key that uses the old class names would break quietly, and the compiler would not catch it, so I will search for string references to the old names across the project.

Compiling is the first real check. Beyond that, a test should cover the visible contract. getPopOver returns the same instance the view uses internally. getWindow returns the window that owns graphContainer. updateProgress called before showProgress has created the dialog does nothing and does not throw. After showProgress, one Progress update reaches the dialog. This confirms the renamed types are the same objects in behaviour as before.